The RecyclerView adapters, VoiceNoteAdapter among them, use parameter names in onCreateViewHolder and onBindViewHolder that say nothing, such as viewGroup and i. That makes the binding code harder to read and review. The names should match RecyclerView.Adapter's usual parent, viewType, holder and position, with behaviour left exactly as it is.

In VoiceNoteAdapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (holder, i). The bind method indexes differ.getCurrentList() with that bare i. The null check already passes the literal "parent" to Intrinsics.checkNotNullParameter, so the message and the variable name disagree. I'll rename the parameters to parent/viewType and position, and update every use: the null check argument, LayoutInflater.from(parent.getContext()), the inflate call, and the list lookup. Renaming parameters doesn't change overriding or behaviour, so there is nothing new to test here. The existing checks just need to still compile and pass.

The same cleanup applies across the sibling adapters (Gif, Video, Sticker, Image). Those also drop redundant holder re-aliasing and the CardView/ImageView casts on binding fields, which is probably fine because the binding fields are already typed. VoiceNoteAdapter has no such casts in the part I'm touching, so only renames are needed here. The rest of the bind body, after the Date construction, still needs a look for any leftover references to i.